The MIC calculation class is full of dead code that static analysis keeps flagging and that makes the statistics harder to read. Variables are created with throwaway initial values and then immediately overwritten. Some accumulator variables are declared in methods that never use them. A parameter is reassigned to a value it already holds, and a sign computation runs and its result is thrown away. I want these warnings cleared so that the code honestly shows what it computes. The correlation, distance and entropy results must stay exactly the same. Neighbouring UI and database classes have the same kind of noise and should be cleaned up in the same pass.

Going through the class, most of the noise is one pattern: a local is declared with a placeholder value and then reassigned straight away. Examples are `s_x` and `s_y` set to 0 and then to the array lengths, `vx` and `vy` built as fresh empty `ArrayList`s and then replaced by the casts from `al1.get(0)` and `al2.get(0)`, and `entropy` allocated as a `double[8]` and then replaced by whatever `CalculateEntropies` returns. The same goes for `String s = new String()` in the parsing loop and for the `int n = 0; n = ...` pairs in every branch of the Pearson and Euclidean dispatchers except the equal-length one, which already declares `int n = l_y` directly. None of the first values is ever read. The eight-element array in particular suggests a size contract with `CalculateEntropies` that the code does not enforce, so I want it gone. Folding each pair into one initialising declaration removes the allocations and the warnings.

`CalculatePearsonCorrelation` and `CalculateEucledianDistance` each declare a long row of doubles (`sxy`, `syy`, `sxx`, `yt`, `xt`, `ay`, `ax`, and `dist` in the distance one) and chain-assign them all to 0.0. In these two methods only `r` is ever used. The actual sums live in the `_EqualArrays` helpers, which declare their own. I keep `r = 0.0`, because it is the value returned when no branch applies, and drop the rest. In the equal-length branch, `l_x = l_y` runs only when the two are already equal, so it changes nothing and can go. The `n = l_y` that follows already says what is meant.

The one line that looks as though it might matter is `Math.signum(r)` in the Pearson helper. Its return value is discarded, so `r` is returned unchanged whether or not the call is there. I considered whether the author meant to apply it. But returning the sign would turn a correlation coefficient into -1, 0 or 1, which would break every caller that formats `r` into `MIC_P`. The helper already returns `sxy / sqrt(sxx * syy)`, so deleting the call keeps the current behaviour, and that is the goal. Likewise, `dist` in the Euclidean helper becomes a single initialising declaration.

The same cleanup applies elsewhere. In the import frame, the `sdir` alias for `folder` goes. In the database utilities, bare `rs.getMetaData()` calls whose result nobody uses are removed, along with an unused `tables` list in `CreateCalcTable`. In the calculation frame, an `f = jf.getSelectedFile()` whose value is superseded by the path lookup is removed, and `now` becomes a single declaration. In the query frame, `types` only ever aliases `vtypes`, so `finaltypes` can take `vtypes` directly. Two unused `vColName` lookups from `comboMetric` are also dropped there. I assume `getSelectedItem()` has no side effect worth keeping, though that is worth a quick check.

The edge cases are mostly about not changing control flow. Each dispatcher branch must still test the same conditions on `l_x`, `l_y` and `pad`, and must still build the same copied or padded arrays of length `n`. If none of the branches applies, `r` must still come back as 0.0. Changing `ArrayList vx` from a pre-built empty list to a direct cast can only change the error when `al1.get(0)` is not a list, and the old code failed on that cast too.

A test should pin the outputs and not the structure. For fixed inputs of equal length, shorter X, and shorter Y, both with padding requested and without, the Pearson value, the Euclidean distance and the strings appended to `MIC_P` (`entropy[7]` and `r`) should be identical before and after the change. The parsing path should still turn whitespace-padded numeric strings into the same floats.